The reader class that wraps a stream and reverses the byte order of every multi-byte value it reads is named BinaryReader2. The name says nothing about its byte order, so callers such as the font loader, the TIFF parser and the image detectors cannot tell from the type what they are getting. Give it a name that states its big-endian behaviour, with no change in what it reads.

Today the font loader builds a BinaryReader2 over a ByteArrayStream and passes it to readRecord, which seeks to the table's directory record. The class comment says it reverses the byte order of every multi-byte value, so it yields big-endian values. That is what the TrueType tables need. It is also why readExifShort and readExifLong, and TiffInfo's readShort and readInt, swap bytes only for little-endian input. None of this shows in the name BinaryReader2, which reads like a second version of BinaryReader. CffWriter wraps one in a BinaryReader, which makes the two easy to confuse. I rename the class to BigEndianReader and leave its behaviour alone.

A wrapper or an alias would keep two names alive, so I rename the class directly. Every use must change together or the build breaks: the font loader's local variable and readRecord's parameter here, and the constructors of ObjectHeader, ObjectReference, ObjectTable, FontHead, MaxProfileTable, CffWriter and TiffInfo, plus the ImageFormatDetector2 helpers. Other uses probably exist and need a project-wide search. Existing tests that parse fonts, TIFF and JPEG/EXIF data should pass unchanged. A focused test should check that readUnsignedShort and readInt return big-endian values.